After unlocking an episode on the episode play screen, the first episode (position 0) never starts playing, although any later episode does. Sharing a poster also crashes when the configured poster list is empty. Unlocking episode one should play it like any other, and sharing with no posters should simply do nothing instead of bringing the app down.

In EpisodePlayActivity, every path that continues after a successful unlock guards playback with position > 0. There are three of them: the popup's onConfirm when featured and payType are both 1, plus two lookup loops that find the unlocked episode's index. The unlock-all paths pass -1 as a "don't play" marker, so the guard is meant to skip only that value. Because the check is strict, index 0 is rejected along with -1, and the first episode is unlocked but never played. I'm changing each guard to position >= 0, which still skips -1 and now lets 0 through. I'm also trimming the comment that said the check skips position 0.

shareEpisodePoster calls random.nextInt(shareImgs.size()) with no check, so an empty poster list throws IllegalArgumentException. I'm returning early when CommonUtils.isEmpty reports the list empty, before showLoading. That way no loading indicator is left showing with nothing to hide it. The other share methods need the same guard, and LocalEpisodePlayActivity has the same > 0 checks. Tests should cover three things: unlocking with position 0 calls playAtPosition(0, …), the unlock-all path (-1) plays nothing, and sharing with an empty poster list neither throws nor shows loading.